When a code request for the forgotten-password flow is refused, for example because no account has that mobile, the code-check screen's resend countdown stays stuck instead of letting go. The user then can't ask for a new code, so the countdown should release whenever the request fails.

CodeCheckActivityViewModel posts 60 to second at once, before the server answers, and then calls loginRepository.getPhoneCode. In LoginRepository.getPhoneCode the onError handler is empty. When smscode fails, nothing reaches the view model, so the countdown never learns the request was refused. I give getPhoneCode a fail parameter that defaults to a no-op and call it from onError. CodeCheckActivityViewModel passes a lambda that posts 0 to second. The default keeps the other caller compiling. LoginActivityViewModel's trailing lambda now has to move into the parentheses, because a trailing lambda would bind to fail rather than callback.

The test goes in the forget flow in AccountTest. It enters an unregistered mobile and taps forget, then waits for the CodeCheckActivity's tvSecond to read "0秒后重新发送验证码". That assumes the text is built from second, which is probably true but still needs a look. After that it carries on with the real account to show the flow still works.